In the apply screen, tapping the start-apply button always closes the page and reports result code 1, even when the application never goes out, for example when the user tries to apply to their own task. The page should close only when a request is actually sent. If a local check fails, the page should stay open.

Right now onClick calls submitApply, then sets result code 1 and calls finish, no matter what happened. submitApply returns void. It checks things locally, such as currentUser not being null and publishers not applying to their own task, before it reaches NetworkClient.request with an ApplyResponseHandler. So when any of those checks fails, the page still closes and the caller still sees 1, as though an application went out. The simplest fix is for submitApply to return a boolean: true right after the request is dispatched, and false on every other path, including a null currentUser. Then onClick only sets the result and finishes when the call returns true. I'm not making it wait for the server reply. The page still closes as soon as the request is sent, as before, and the response handler stays as it is.

A test should cover two cases. For a signed-in publisher tapping apply on their own task, the activity must not be finishing and no result should be set. For another signed-in user, the activity must finish with result code 1 and an apply request must go out.